The settings screen lays the change-password fields out inline. They should live in a dialog that the "Change password" action opens and that closes once the server accepts the new password. The screen test has to follow that flow so it keeps guarding password changes.

Today the screen test types straight into "Current password", "New password" and "Confirm new password" on the settings screen. It waits for the "Use at least 8 characters." hint and for the button to become enabled. It then clicks "Change password" and settles on the inline "Password changed" message. Once the fields move into a dialog, they are not there until it opens, so the first type would find nothing. The success message also moves to a toast, which is a poor thing to settle on. So the test first clicks "Change password", then settles until "Confirm new password" appears.

For success I wait for "Confirm new password" to disappear, which means the dialog closed. The login call with "Difference2!" through ConnectionRepository then proves the server really took the new password. The same label probably appears on both the opener and the dialog's confirm button, so the enabled check and the click should land on the dialog's button. That needs a look. The companion job test gets the same treatment and reopens the dialog for its wrong-password case.